On the personal cargo-owner registration screen, the 60-second SMS code countdown keeps running after the user leaves the screen. It keeps trying to update a view that belongs to a destroyed activity, which can cause leaks or crashes. Separately, a phone number typed with stray leading or trailing spaces is rejected as invalid or sent to the server as typed. The countdown should stop when the screen goes away, and surrounding whitespace should be ignored.

Right now `startCountdown()` creates an anonymous `CountDownTimer` of 60000 ms ticking every 1000 ms and keeps no reference to it. `onTick` writes into `tvCodeGet`. Nothing can cancel the timer, so if the activity is finished mid-countdown, the timer goes on holding the activity and touching its views until it expires. I'll keep the timer in a `countDownTimer` field and override `onDestroy` to cancel it, null the field, and then call `super.onDestroy()`. I considered cancelling in `onPause` or `onStop`, but that would cut the countdown short whenever the user briefly switches apps to read the SMS, which is exactly when it should keep running. `onDestroy` is the right lifetime. Each call assigns a new timer to the field, so a re-trigger would overwrite the reference. That may still need a look, depending on whether `tvCodeGet` is disabled while counting.

In `sendSmsCode()`, the emptiness check, `StringUtils.isValidPhone`, and `presenter.sendSmsCode` all use the raw `etPhone` text. A number pasted with a trailing space fails validation or reaches the presenter padded. I'll trim in all three places so a whitespace-only field counts as empty and a padded valid number is accepted and sent clean. A test should check that finishing the activity during the countdown leaves no pending ticks, and that " 13800138000 " triggers the request with the trimmed value.